The BPM command action fails when a submitted data object is missing the command parameter name or value property. Instead of erroring on such incomplete entries, the action should skip them and still build arguments from the well-formed objects, so partial submissions keep working.

Right now `BpmCommandAction` walks every `/data/object` element in the user event's document. For each one it looks up `property[@name=commandParamName]` and `property[@name=commandParamValue]`, casts each result to `Element` and reads `datavalue`. If either property is absent, `selectSingleNode` returns null and the chained `attributeValue` call throws a NullPointerException. That aborts the rest of the loop, so no `arg` gets added for any valid objects that come after it.

I'll add a guard at the top of the loop that skips any object lacking either property. That keeps the current key/value extraction untouched and drops incomplete rows without side effects. Throwing a clearer error would still break mixed submissions, which is the behaviour I want to avoid. A property that exists but has no `datavalue` attribute still gives a null key or value, and that case needs its own look. Tests should cover three things: an object missing only the name property, one missing only the value property, and a valid object beside an invalid one that still yields exactly one `arg`.